The "invalid UE3 params" check in the traffic hub's offline and generic error screens reads fields on Ue3LoggingParams under old names (eventId, visualElementId, visualElementType). The params object's fields are named serverEi, serverVed and clientLeafVe, matching its builder. The check should use those current fields, so that its error logging and the error screens keep working alongside the rest of the codebase.

Today both error branches in TrafficHubLayout build a Ue3LoggingParams through ParamsBuilder2, setting clientLeafVe to TRAFFIC_HUB_OFFLINE_ERROR or TRAFFIC_HUB_GENERIC_ERROR. They then check eventId, visualElementId and visualElementType on the result before logging "Attempted to build invalid UE3 params." The builder is written through clientLeafVe, so the read side uses names that do not match how the object is populated. The same check appears in many other places under a mix of names (veType, eventRef, element, elementData). That suggests one consistent set of fields: serverEi, serverVed and clientLeafVe. I am switching both checks here to those names rather than adding a helper. The inline check is duplicated across files, and keeping its shape makes the rename mechanical. Pulling out a shared validator would be a separate cleanup.

The semantics stay the same. It is still an all-three-empty-or-null condition, still only logged through Logger.error, and the params are still passed on to RetryErrorLayout. Because clientLeafVe is always set just before build(), the check should only fire if build() drops it. The other callers, such as AppBarPresenter, MyMapsMediaModel and BusinessHoursEditLayout, need the same renaming in the same change. A test could build params with only clientLeafVe set and assert that no error is logged, then confirm that a fully empty builder does log.